The push web-service tasks each build a throwaway Gson parser right before reading a response, under an awkward local name, gsons. Since the app is being swept for lint noise such as redundant casts and unused locals, these spots should be tidied the same way. Responses should be parsed with less per-call allocation and clearer naming. The settings PUT, device registration POST and unregister PUT calls must still parse and return exactly the same data.

Today, after VPRestClient returns jsonResult, each task makes a fresh Gson called gsons and uses it to parse the response. The settings update parses a CollectionResponse and takes getData() as remoteSettings. Device registration parses a MobileDeviceTOResponse to get the remote MobileDeviceTO. Unregister parses a LongResponse to get deviceIdUnregistered. Nothing is wrong in behaviour. It is simply repeated allocation and an odd name, and it belongs with the rest of this cleanup pass, which drops redundant findViewById casts and an unused duration local.

For the settings and registration tasks I drop the local and parse through the gson instance already in scope, which is probably a field. Gson is safe to reuse across calls, so sharing it changes nothing about parsing. In the unregister task I keep a local parser and only rename it to gson. If a gson field is visible there, that local shadows it, so I still need to check that this reads clearly. The catch blocks for VPRestCallException stay the same. So does the chain from parse to getData(), and the null result on failure. A test should pin down that each task still returns the parsed data from a sample response and still returns null when the REST call throws.